The hunt length of 350 is written out as a bare number in several places: the background check that ends the hunt and the progress bar scaling. The class already has a maxDistance field holding 350, but these spots ignore it. They should read from that field, so that changing the hunt length in one place keeps everything in step.

Right now `maxDistance` is declared as 350, and its comment admits that drawBackground and drawProgress write the number out instead of reading the field. In drawBackground, the branch that sets `screenState = 20` and calls `enterState()` compares `distanceTotal / 100 > 350`. In drawProgress, both `distanceX` and `targetX` divide by the literal 350 when scaling onto the 114-pixel bar. If someone edits the field, the hunt's end condition and the bar go out of step with it. I'm replacing those three literals with `maxDistance` and rewriting the field's comment so it describes what the value controls rather than warning about duplicates.

The other literals in that condition, 250 and 100, are thresholds for the final approach. They are not the hunt length, so they stay as they are. Since `maxDistance` is final and equals 350, behaviour does not change. Integer division still happens in the same order. The field is never zero, so there is no divide-by-zero risk. Nothing else in the class needs to change, though I should grep for any other stray 350 that refers to the hunt length. A test could pin that progress positions match the current values, for example a distanceTraveled of 17500 giving x 57, and that the state switch still happens above 350.